The plate-number delegate no longer builds. It still uses the old RxJava 1 Observable while the rest of the networking code, its interfaces and the new Robolectric update tests are moving to RxJava 3. It also calls a helper for the dot-symbol mapping that does not resolve. I want it compiling on RxJava 3 again, with the "•" mapping unchanged, so the test suite can run.

`PlateNumberDelegate` imports `rx.Observable`. The code around it, such as `MileageFileSource` and the new app and firmware update tests, now expects `io.reactivex.rxjava3.core.Observable`. Any method here that returns an Observable then has the wrong type for its callers. Its `symbolMap` entry is built from `codeToText(33)`, and as far as I can tell nothing this class can reach defines that function, so the file fails to compile before the type mismatch even matters. Swapping the import should be enough for this file, since the operators I rely on keep their names in RxJava 3. Callers should still get a quick look for any RxJava 1 specifics.

For the missing helper I want the smallest fix: a private `codeToText` that turns the int into its character as a one-character string. I don't want to inline "!", because the call site already expresses the value as a code. Keeping it private stops it leaking into the delegate's API. The mapping still sends "•" to code 33, which is "!". A test should pin down that `symbolMap["•"]` equals "!", and that the delegate's replacement of value characters with database keys still produces RxJava 3 Observables that subscribers can consume.